In the mesh-copy feature's build routine, two local names are misleading. The copy operation object is called `meshQM2`, which says nothing about copying. The retrieved mesh error log is called `elements`, as if it held mesh elements. I want them renamed so the code reads as what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

The routine declares a MeshCopyOperation as `meshQM2`. It constructs it with the destination geometry, or with null when `destGeom.isDefinedByMesh()` is true. It then runs it and takes the result from `getResult()`. On an FlException, it checks whether the log has a "mesherrorlog" entry. If so, it fetches a MeshErrorLog into a variable named `elements`, passes it to `restoreErrorLog`, and calls `setLastException` when `getCount()` is above zero. The name `QM2` is unclear and unrelated to copying. `elements` suggests a collection of mesh elements rather than an error log, which could mislead someone editing the error handling.

I'll rename them to `meshCopy` and `errorLog`. These names match their types and the "mesherrorlog" key. Both are locals inside this method, so no other file needs updating. I just need to catch every use: the declaration, both constructor branches, `run`, `getResult`, the `restoreErrorLog` argument and the count check. There is no logic change, so existing mesh-copy tests should keep passing unchanged. A reasonable regression check is one where a failing copy still restores the error log and records the exception when the count is positive.